Checklist rows in edit mode misbehave once the list scrolls. A row's title field can write into the wrong checklist item, and typing fires the change handling several times. This happens because recycled rows keep their old text watchers. Each bound row should react only to edits of the item it currently shows, once per change.

Today the bind method in ChecklistAdapter fills the title EditText with item.colorName. It then attaches a new TextChangeWatcher wrapping a MultiActionHandler for that item. It never detaches the watcher from the previous bind. Since RecyclerView reuses holders, a recycled row builds up watchers bound to stale items. The setText during bind fires all of them, and so does every later keystroke. Stale items get overwritten, and current ones are updated more than once.

My fix stores the watcher in the EditText's tag. On the next bind I read the tag, and if it is a TextWatcher I remove it before calling setText. The removal must come before setText, or the old watcher still sees the new text. Then I create, attach and tag the new watcher. I could reuse a single watcher and swap its target item, but that needs changes to TextChangeWatcher or MultiActionHandler. The tag keeps the fix local to this file. I still need to check that nothing else uses the titleEdit tag. A test should rebind one holder to different items, edit the text, and confirm that only the current item changes, and only once.